In the main activity, the list in recyclerViewht starts as a 4-column staggered grid. Right now, every time the data changes and is non-empty, the list has a brand-new one-column layout manager swapped in. That happens over and over, which probably throws away scroll position and layout state and makes the list jump. I want the switch from four columns to one to happen without replacing the manager on each update. The list should keep its current state between updates.

Right now there are three non-empty branches: one under the comment about szr and two later callbacks. Each one stores getItemCount() in szr and builds a new StaggeredGridLayoutManager(1, 1). It assigns that to slayoutManager and calls recyclerViewht.setLayoutManager. Swapping the manager on every change rebuilds the layout from scratch and probably loses the scroll offset. That is why the list seems to reset. In the first branch, the initial manager already exists (the comment calls it the 4-column grid). So I only need slayoutManager.setSpanCount(1) there. That keeps the same manager and its state, and once the count is 1 it should be cheap to repeat. I'm rewording the comment so it no longer says a new manager is set each time.

In the other two branches I can't be sure a manager was ever attached when those callbacks run. So I keep the construction, but only when recyclerViewht.getLayoutManager() returns null. Otherwise I leave the current manager alone. I'm not forcing setSpanCount(1) in those branches, because the manager already there might be the one the first branch set to one column. Whether these branches can run before that one is worth checking. This approach assumes slayoutManager is non-null when the first branch runs, so I still need to confirm where it is first assigned. A test should check that, after repeated non-empty updates, the RecyclerView keeps the same layout manager instance with span count 1. It should also check that visibility stays VISIBLE.